The focus-games fragment calls its list, drag-and-drop and logging helpers by short, unclear names such as a(), b(), c(), d() and u(). These do not match the methods the project's RecyclerView, ItemTouchHelper, DsRegistry, adapter and Logger actually expose. As a result the fragment probably does not compile, and its drag callback may not override anything. I want the fragment to call those APIs by their real names and to use the same scene accessor the neighbouring area fragments use. Reordering, saving and logging should keep working as they do now.

Today the fragment registers an AreaItemCreator with DsRegistry through a().a(...), fills the adapter through b(areas, ...), and builds its drag support from an ItemTouchHelper.SimpleCallback. That callback overrides b(), c(), a two-argument b(), a three-argument b() and a(). Inside the move handler it reads positions with u() and notifies with d(from, to). It attaches the helper with a(recyclerView) and logs through Logger.a, Logger.b and Logger.c. The scene key comes from AreaItemBinder.sceneConstants.sceneKey(). None of these names say what they do, and they don't line up with the SimpleCallback contract: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged. If an override keyword points at a method the base class doesn't have, the build fails. Even if it built, the drag behaviour would silently fall back to the defaults.

The fix is to name each call after what it does, guided by the bodies around it. The method that returns false is isLongPressDragEnabled. The one that returns true is isItemViewSwipeEnabled. The one taking recyclerView, viewHolder and target that swaps the list is onMove. It uses viewHolder.adapterPosition and notifyItemMoved. The empty one with a direction is onSwiped. The one that takes a nullable holder and stores actionState is onSelectedChanged, and it calls super.onSelectedChanged. Attaching becomes attachToRecyclerView. Registration becomes DsRegistry.getInstance().register, and filling the adapter becomes setItems. The item factory's method becomes create. On the server response, isSuccess is a function in the other area fragments too, so I call isSuccess() here as well.

For the scene key I follow the pattern the grid fragment is moving to: AreaItemBinder.getGridScene() instead of sceneConstants.getScene(). Here the matching accessor is getFocusScene(). The same key has to reach register, setItems and the factory's AreaItemBinder constructor. If they differ, the adapter would look up a factory that was never registered for that scene. One thing I still need to check: the grid fragment uses registerWithScene for its three-argument scene registration, while I'm writing a three-argument register here. I have to confirm DsRegistry has that overload, or switch to registerWithScene.

The logger mapping has to keep each message's severity. The onSelectedChanged trace is routine, so it becomes Logger.d. The null-areas early return is unexpected but harmless, so Logger.w. The network failure and the non-success response are errors, so Logger.e. The throwable goes to Logger.printStackTrace. I'm inferring these levels from the messages themselves, so I'll check them against how Logger is used elsewhere.

Behaviour should not change. Long-press drag stays off, swipe stays enabled with an empty onSwiped, and the stepwise swaps still reorder areas in place before the adapter is told. The save still uses CacheMode.NetworkOnly. On success it still snapshots focus areas and posts "RefreshRecommendGame"; on failure it shows the error toast. I'm deliberately not touching the onMove logic, including how it treats NO_POSITION. That is a separate concern.

A test should pin down a few things. Dragging an item from index 0 to 2 should leave it at index 2 and shift the others up one, with notifyItemMoved(0, 2) called after the list changes. A long press should not start a drag. onSelectedChanged should update the fragment's actionState. On the save path, a successful response should trigger the snapshot and the event post, and a failed or non-success response should show the toast and skip the snapshot. I'll also build the module so the compiler confirms every override now resolves.